The preview chart renderer is hard to read. Its paint colour is a bare negative integer, so nobody can tell it is light grey without working it out. The constructor parameter is called `chartComputator` although it is a data provider. In `draw`, the local holding the current viewport is called `maxViewport`. Clean these up so the code says what it does, with no change in behaviour.

Right now `PreviewChartRenderer` sets its paint colour to -3355444. That is the packed ARGB value of light grey, which is what `Color.LTGRAY` is defined as. The constructor takes a `LineChartDataProvider` but names the parameter `chartComputator`. That is confusing, because the class also reads `this.computator` from the superclass, and that field is a different thing. In `draw`, the value returned by `this.computator.getCurrentViewport()` goes into a local called `maxViewport`. A reader would expect the maximum viewport, but the overlay rectangle is really computed from the current one. None of this is a bug, but all of it invites misreading.

I'll swap the literal for `Color.LTGRAY`, which needs the `android.graphics.Color` import. I'll rename the parameter to `dataProvider` and the local to `currentViewport`. I'm deliberately not changing the call itself to `getMaximumViewport()`. The preview overlay should mark the current window, so the name was wrong, not the call. The renames are local to the method and the constructor, so callers are unaffected. The alpha, fill style and stroke width stay as they are. A related dialog cleanup, replacing a bare -1 width with `MATCH_PARENT`, goes alongside this one. A test could check that the paint colour is still `Color.LTGRAY`, and that the drawn rectangle still matches the current viewport mapped through `computeRawX` and `computeRawY`.